Callers building a SheetDialog want to set the main message, the secondary message, the positive button and the closing button using the names title, message, okButton and neutralButton. The builder only accepts its own setter names today, so that calling code does not compile. It should work with both sets of names.

The builder inside SheetDialog configures its content through setters: setMessageResId for the main text, setSecondaryMessageResId for the secondary text, setPositiveButtonResId for the positive button, and setNegativeButtonResId, whose default text is StringIds.close. Callers elsewhere probably use a different vocabulary, where title means the main message, message means the secondary one, okButton is the positive action and neutralButton is the closing button. Those names have nothing to map to, so the calls fail to compile.

I'll add thin aliases on the builder rather than rename the existing setters, so current callers keep working. title and message become Int properties whose setters store the value and forward to setMessageResId and setSecondaryMessageResId. That allows assignment syntax, but the getters only return the last value stored through these properties. If a setter on the builder is also called, they drift out of sync. The naming clash is also confusing: "message" here means the secondary message. A short comment should record that mapping. okButton passes text, color and action straight to setPositiveButtonResId. neutralButton takes only the text and leaves color to setNegativeButtonResId's default. A test should check that each alias produces the same dialog state as calling its target setter directly.